The analytics context that travels with a tap, such as the search keyword and the result's position, is still typed as the old log data object in the navigation helpers. The search screen builds it and the news detail screen reads it back from the intent. All of these places should share one type for this context, so that a search-to-detail navigation keeps its keyword and index for logging. Deal and local deal pages should open exactly as they do today.

Today the forwarding helpers take a DataObject as their last parameter: forward2DealDetail, forward2LocalDetail and forward2LocalEventsDetail. At least the local-events helper checks it for null before using it. The overloads without that argument pass null. The payload probably rides along as the "datastr" extra. I infer that from NewsDetailActivity, which reads "datastr" with getSerializableExtra and casts it. SearchDealFragment builds the object with setKeyword and setIndex and hands it to AnalyticsLogger.

I am retyping this context as DealCallback everywhere it flows: the three forwarding signatures, the search fragment's builders and its addSearchLog overloads, and the detail activity's field, cast and sendLog parameter. Sender and receiver must move together. A Serializable extra written as one class and cast to another fails at runtime, not at compile time. So I change the cast in NewsDetailActivity in the same step. For the same reason DealCallback has to implement Serializable and keep the keyword and index setters the fragment calls. AnalyticsLogger's addSearchLog and addSearchListLog still need a look so they accept the new type. I keep the parameter names and the null handling in these helpers unchanged, so the short overloads that pass null still work.

There are two things to test. Tapping a search result should reach the detail screen with the keyword and index intact. Opening a deal, local deal or local event without a context should still start the activity with no "datastr" extra.